The live-translation connection goes out of sync when it is stopped, paused, timed out or reconnected while a socket is still opening or closing. A socket the user already dropped can open later and mark the manager connected. An old socket's late close can wipe the session of the new connection. A pause or timeout can be reported to the delegate twice. The manager should act only on the connection it currently owns. Sockets that were dropped or replaced must stay silent. This keeps the screen's connected state and session trustworthy across pause, resume and retry.

Right now TranslationManager keeps one `webSocket` field. Each connect attempt overwrites it with a new `client.newWebSocket(...)` whose anonymous listener acts on every callback unconditionally. `onOpen` sets the connected state and stops the timeout timer. `onClosed` and `onFailure` clear `isConnected` and `currentSessionId` and notify the delegate. Nothing ties a callback to the socket it came from, so any socket the manager ever created can still change shared state.

That causes several races. A new connect simply drops the reference to a previous socket that may still be opening, and that socket can open later. `disconnect` returns early when `isConnected` is false, so a socket that is still connecting is left alone and can open afterwards. `pauseTranslationService` and the timeout path close the socket and notify the delegate themselves, and then the socket's own `onClosed` or `onFailure` reports again. Worst of all, an old socket's late `onClosed` arriving after a reconnect clears `isConnected` and `currentSessionId` for the new, healthy connection.

My fix is to record which connection is current and have every callback return early if it does not belong to it. The obvious key would be the `webSocket` field itself. But OkHttp can deliver `onOpen` before `newWebSocket` returns, and at that point the field still holds the previous value or null, so a comparison against it would reject a legitimate open. I key on the listener instead. I keep a `currentListener` and set it with `.also` on the listener object before it is handed to `newWebSocket`. Each callback then checks `this !== currentListener`. This holds no matter when the socket reference gets assigned.

Each teardown path then has to decide whether the socket's later callbacks should still count. Before starting a new connection I cancel any existing socket; cancel rather than close, because it may never have opened. When `disconnect` sees no connection, I clear the listener, cancel the socket and null it, so a half-open attempt dies quietly. When `disconnect` runs on a live connection I leave the listener in place, because the design relies on `onClosed` to tell the delegate. If a new connection has replaced it by then, the guard drops that report, which is what we want. Pause and timeout already notify the delegate, so both clear `currentListener` before closing. The guard also has to go on `onMessage`, so a stale socket cannot feed results into `handleTranslationResult`. The listener has other callbacks between `onMessage` and `onClosed`, and they still need a look to see whether they touch shared state.

Some edge cases to keep in mind. Callbacks are already posted to the Main-dispatched scope, but the guard runs on OkHttp's thread before the launch. The read of `currentListener` there is unsynchronised, and I should decide whether that window matters or whether the field needs to be volatile. Cancelling a socket that already failed is harmless. Calling connect twice quickly should leave only the second socket able to open.

A test should use a MockWebServer that accepts upgrades and test these cases. A disconnect during opening must leave the manager never connected and the delegate never told it connected. A connect that replaces a still-opening socket must have only the second socket count. A first socket whose close arrives after a new connection opened must leave the new connection's connected state and session untouched.